When a receipt download finds the shared SFTP channel aborted, it opens a new connection for that file and never closes it. Over a batch of files these sessions pile up on the bank's SFTP server. Each connection the download opens for itself should be closed once that file is done.

At present, download checks SFTPUtils.getInstance().isAbort(sftp) and, when it is true, reassigns sftp to a fresh channel from getSftp(bankLogin). The caller owns the shared channel and closes it in its own finally block. The reassignment only changes the local parameter, though, so the replacement channel never gets back to the caller and nothing closes it. Each file that hits an aborted channel leaks one session.

I want to track a local, opened, that is set only on the reconnect path, and close it in a finally block with SFTPUtils.getInstance().close(opened). If I closed sftp in download instead, I would tear down the caller's shared channel. Keeping a separate variable keeps ownership clear. On the paths where nothing is opened, opened stays null: when the file is already present or the shared channel is still fine. I still need to confirm that close accepts null. The finally also covers the error path that logs and returns false. I will update the package doc to say this. The test should download two files through a real SFTP server, wait briefly for sessions to drain, and check that the server reports zero open sessions.